On the QC checklist, tapping an order does nothing, so finished goods cannot be submitted for pre-QC from there. Even where the submission sheet does save, the checklist it came from is not reloaded, so the submitted order stays listed. When a reload returns no items, the old rows stay on screen. Submissions and approvals also record a fixed placeholder employee number instead of the logged-in user, and an approval does not store the quantity the approver typed. The checklist should open the sheet, refresh itself after a successful submit, and record who did what and how much.

Right now onItemClick in PreQcListFragment opens QcSubmissionFragment only when typeTag equals "CL". But "CL" is the value passed to addRecyclerView to hide the approve button. It is probably not what typeTag holds when the fragment is the checklist, which is probably "PreQC" from the QCType argument. So the guard never passes and a tap on a checklist row is ignored. I'll compare typeTag against the checklist's own tag, so the sheet opens from the screen that actually lists submittable orders.

The refresh after a submit is broken in a second way. On success, QcSubmissionFragment builds a brand-new PreQcListFragment and calls getApprovedData on it. That instance was never attached and never ran onCreateView, so its views and token were never set. At best it refreshes nothing; likely it fails on the null progress bar. It also calls the approved-list loader rather than the checklist loader. The sheet needs a handle on the fragment that opened it. setTargetFragment on the sheet before showing it gives it that handle through getTargetFragment, and the sheet can then call getQcCheckListData, which has to become public for that. I considered a callback interface or a fragment result, but the target-fragment route fits the support-library code already here with the least plumbing.

Once a successful submit removes the last pending order, the reload comes back empty. Today both loaders then only show the "No Submitted Item Found!" toast and keep the old adapter, so stale rows remain. For a successful but empty response I'll clear the adapter. An unsuccessful response keeps whatever is shown, since a server error says nothing about the list being empty. For that, recyclerView has to be looked up in onCreateView. It is probably only assigned inside the recycler setup methods now, and calling setAdapter(null) before any list has been shown would otherwise fail.

Attribution: the approve dialog hardcodes "E000000000001" for QcAProveBy and UpdateBy, and the submission sheet hardcodes "E099999000001" for EntryBy and UpdateBy. Both should come from PrefUtils.getPrefEmployeeNo(getActivity()), the stored employee number of whoever logged in. The approve dialog also never copies editQcQty into QcAProveQty, so the approved quantity is lost. I'll set it with Integer.valueOf on the trimmed text. It's worth checking that the validation just before it rejects empty or non-integer input, or valueOf will throw.

Edge cases. getTargetFragment returns null if the sheet is opened from anywhere that doesn't set a target, so every opener should set one. The reload callback fires after the sheet's delayed dismiss is scheduled, and it touches the list fragment's views. That is fine while the list is attached, but probably worth watching if the user leaves quickly.

A test should log in, open the checklist menu, wait for two orders, tap the first, and check that the sheet shows its HR reference. It should then confirm that submitting without a UOM gives "Please Select UOM" and stores nothing. After selecting a UOM and submitting, it should check the success snackbar, the stored quantities and uomNo, and that entryBy equals the logged-in employee's number rather than a constant. Finally, the checklist should reload down to one item.